The ad-size helper in FunctionTutorActivity stores the screen density in a local named widthPixels, and a comment is needed to explain that the name is wrong. The name should say what the value is, so the pixel-to-dp conversion reads correctly without that note.

The code reads outMetrics.density into a float called widthPixels. Right next to it, adWidthPixels holds the container width, or the full screen width before layout when the container reports 0. It then divides one by the other and truncates to an int dp width for getCurrentOrientationInlineAdaptiveBannerAdSize. The math is right. Only the name is misleading: two "pixel" variables divided by each other look like a ratio of widths, which is why a comment had to say this is density. I'll rename the local to density and drop the comment, since the name now explains itself. Keeping the comment and the old name would just leave the confusion in place.

Behaviour doesn't change. The truncation still applies, and 1080 px at density 2.75 still gives 392 dp. The same pattern appears in the other activities, including FileHandlingActivity, so I'll rename it there too. A simple check is that a known pixel width and density still produce the same banner width.